Several identifiers in the cup code are misspelled, so the code is harder to read and to search. The cup's opponent lookups are spelled "Oponent", the cup-file delete helper is "deletCup", the playoff setup methods end in "Finall", and the cup save-file constant has a meaningless numeric suffix. Callers in the menu screen and the tests use these spellings. The wanted outcome is consistent, correctly spelled names across the cup, globals, menu screen and tests, with game behaviour left exactly as it is.

The menu screen reaches into the cup through misspelled names. When a match starts it sets Globals.iEnemyTeamIdx from cup.getOponentTeamNation(). cupResult takes the enemy row from cup.getOponentTeamIdx() and, once strCupEnd is set, calls Globals.deletCup(). The cup summary paints "NEXT_MATCH" followed by the opponent's nation name, looked up through the same misspelled getter. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "opponent" or "deleteCup" won't find them.

I'm fixing this as a pure rename across all the files at once rather than leaving deprecated aliases. The affected names are getOponentTeamIdx and getOponentTeamNation, deletCup, quarterFinall and semiFinall, and FILENAME2, which becomes FILENAME_CUP. These are package-internal or app-internal calls, and keeping the old names alongside the new ones would only preserve the confusion. In the cup class I'm also renaming the unclear boolean parameter b of paintCupInfo to bShowBall, since that's what it gates. I'm dropping the redundant local j in semiFinal and finalMatch, which just copies i. The string value of the cup save file stays "spf_cup", so existing saves still load. Only the constant's name changes.

For this file, the four call sites change mechanically. The ScreenMenuTest helper that reads the opponent nation has to follow, or it won't compile. Any other callers of the old names need a search before the change is done, because a missed one is a compile error, not a silent bug. The existing cup tests are enough to check this. They should still show the opponent nation copied into iEnemyTeamIdx when a cup match starts, and the save deleted once the cup ends.